Several field names in the main activity say the wrong thing about what they hold. The static `instance` is not the activity at all: it holds the start splash while that splash shows, and the monitor service reads it to decide whether to defer opening screens. `dataTabManager` manages every tab, including home, FAQ and settings, not only the data tab. New readers of the code and the tests keep misreading both. The wanted outcome is names that match what each field holds, with all callers and tests updated and behaviour unchanged.

At present `TDLinkActivity` keeps a static `Object instance`. Its doc comment already calls it "the splash while it shows". `onCreate` sets it to the new `StartDialogFragment` before showing that fragment, and the splash's delayed runnable sets it back to null after dismissing itself. Readers assume a field called `instance` is a singleton reference to the activity. The tests then make this worse: `assertNotNull(TDLinkActivity.instance)` reads as "the activity exists", when it really checks that the splash is up. I'll rename the field to `splashDialog` so that the name matches the comment. I'm keeping the type as `Object`, because narrowing it could affect the service that reads it, and I'd want to look at that code before changing the type.

The `TabManager` field is called `dataTabManager`, yet `onCreate` adds TAB_HOME, TAB_DATA, TAB_ANALYSIS, TAB_FAQ and TAB_SETTING to it and registers it as the tab-changed listener. The name `tabManager` describes it honestly. A rename is better than splitting the field into separate managers: the code has one manager for all the tabs, and nothing needs a split.

Both fields are public, so every reference has to move with them. The known ones are the `refreshTab` calls in the activity's intent handling, `DemoModeManager`, the splash's reset to null, and the tests: this activity test, the record fragments test, the FAQ content test and the services test. The services test also has a thread field written as `retryCount` with the values 1 and 2, which its comments describe as stop reasons. I'm renaming that to `stopRequest` at the same time, so its definition in `MeasurementService` has to change as well. I'll search the project for any remaining uses of the old names.

No new test is needed. The existing assertions are the check: after creation `splashDialog` is non-null, after the 3-second idle it is null, and tab lookups through `tabManager` still return the expected fragments.